The request-building calls in OkGoUtil are cluttered with stacked, redundant casts. In the GET helper the request is cast to GetRequest twice, and the two POST helpers cast to PostRequest twice in a row. This makes the chains hard to read and review. Clean these call chains up so each one reads plainly, without changing which requests are sent or how they behave.

Right now `get` wraps the result of `OkGo.get(url).tag(context)` in a `GetRequest` cast, calls `params(params)` on it, and then casts that whole expression to `GetRequest` again before calling `execute`. In the JSON post helper and in the upload helper, the expression `OkGo.post(...).tag(context)` is cast to `PostRequest` twice back to back, as `((PostRequest) (PostRequest) ...)`. The doubled cast does nothing, since casting an expression to the same type twice cannot have any effect beyond the first cast. The nested cast in `get` looks like the usual workaround for raw-typed builder chains, where `tag` and `params` return a base request type and `execute` needs the concrete type.

I'm keeping exactly one cast per chain, placed where `execute` or `upJson`/`params` needs the concrete type. In `get` I drop the inner cast and cast only the full `tag(...).params(...)` expression. I still need to confirm that OkGo's `tag` returns a type that exposes `params(HttpParams)`, so the chain compiles without the inner cast. In the post helpers, removing the duplicate cast changes nothing at all. The URL building, the signing fields and the callbacks stay as they are. There is no runtime behaviour to test beyond the project still compiling and a smoke call of each helper still reaching its callback.